Two bugs in the edit-snag screen. Tapping the clear icon at the end of a text field often does not register, depending on where the field sits on screen. Rows in the list also change colour as the user scrolls, because the colours are not tied to rows. Both should behave predictably: the icon tap should clear the field, and each row should keep one colour.

The touch listener compares event.getRawX(), a screen coordinate, against et.getRight() minus the width of the trailing drawable. getRight() is relative to the parent, so whenever the field is offset from the left edge of the screen (padding, nested layouts, a dialog) the two values live in different coordinate spaces and the hit test lands wrongly. Comparing the view-local getX() against getWidth() minus the drawable width keeps both in the view's own frame. A test should tap inside the drawable with the field offset and confirm the clear path runs, and tap just left of it and confirm it does not.

In the adapter, each bind draws rnd.nextInt(11) and appends it to colorList, so the list grows on every rebind and the index no longer matches the position. I'll fill colorList up to the position the first time that row is bound and read the stored value after that, so a row keeps its colour across rebinds. The three branches (marked tick, reused stored colour, random) probably still need a look to confirm they read the same entry. Something should check that rebinding a position gives the same colour and that the list size stays bounded by the item count.